When the app starts on a device where the phone-state permission has not been granted yet, the login verification screen asks for it. After the user grants it, nothing else happens. The login check against the server is never sent, so the user is stuck on the screen until they restart the app. The screen should carry on by itself: once the permission comes back granted, it should read the device IMEI and send it to the server, just as it does when the permission was already there. This is the first-run experience for every new install, so it matters.

This test class drives LoginVerificationActivity against a MockWebServer. When READ_PHONE_STATE is denied, the activity requests it and does not contact the server, which is correct. The problem is what happens after the grant. The login request is probably made only on the startup path that checks whether the permission is already held. The permission-result callback then has nothing that resumes that flow, so a grant arriving later is effectively ignored. I still need to look at how onCreate and onRequestPermissionsResult are wired to confirm this.

I prefer to pin the behaviour down from the outside rather than test an internal helper. The test denies the permission on the application shadow and starts the activity. It then checks that the last permission request includes READ_PHONE_STATE, and that the server receives nothing within one second. Next it grants the permission and supplies an IMEI through the existing grantAndGiveImei helper. It delivers onRequestPermissionsResult with the same request code and permissions and a granted result of 0, then idles the main looper so any posted work runs. Finally it asserts the exact JSON body sent, with imei_no set to the given value. The server returns code 404, so the test stays focused on whether the request goes out, not on what success does next.

Edge cases to keep in mind: a denied result should not send anything, and a grant must not cause a second request if one is already in flight. The callback should match on the request code the activity used, not assume every result belongs to it. The fix belongs in the activity's permission callback, which should route into the same code that reads the IMEI and posts it. It should not duplicate the networking code.